The month/year stepper no longer builds: it still points at the old names for the Hijri calendar's allowed-year range and for a calendar UI list, and both have since been renamed. It should follow the current names and keep stepping exactly as before: month steps outside the allowed years are ignored, and year steps are clamped to that range.

Today `MonthStepper` reads `HijriCalendarKt.validYears` and `CalendarUiKt.items`. The range and the list now live under the names `HijriCalendarKt.VALID_YEARS` and `CalendarUiKt.moonPhaseLabels`, so I only need to point the references at those. I keep the logic as it is. For a month step, it throws `IllegalArgumentException` when `newMonth` is outside 1..12. It writes the new `CalcDate` with the day carried over only when `newYear` lies between `getFirst()` and `getLast()` of the range, and otherwise leaves the state alone. For the default (year) case, it clamps `year + intValue` with `clampToRange` and copies the date.

The local `items` read is never used, and its purpose is unclear. I keep the read under the new name rather than drop it, because it probably forces `CalendarUiKt` to load before the state is written. That is a separate question from the rename. A test should check three things: a month step that leaves the allowed years does not change the state, a year step stops at the first and last allowed years, and an out-of-range month still throws.